On the home tab, the firmware upgrade check that runs 500ms after the fragment becomes visible can fire after the user has already left the screen, and it can crash. Separately, the firmware version fetched during the upgrade check is not kept for later use. Both should work reliably.

onFragmentVisible posts a Runnable to the main looper with a 500ms delay, and that Runnable calls checkFirmwareVersionUpgrade with no check. If the fragment is detached during the delay, for example because the user navigates away quickly, the callback still runs against a fragment with no host. Anything inside that touches the context or activity can then throw. The smallest fix is to check isAdded when the callback runs and skip the check if the fragment is gone. Removing the callback in onPause or onDestroyView would also work, but that means keeping a Handler reference. A guard at run time covers every path with no extra state.

In the firmware flow, getVersion() emits the version string into flatMap, which passes it to module.checkFirmwareVersion, but nothing stores it. There is a property named latest, and other code probably reads it later, for example when it shows or starts the upgrade. I'll assign the emitted value to latest before calling checkFirmwareVersion. I still need to confirm the type of latest and where it is used. A test should check that no upgrade check runs once the fragment is detached, and that latest matches the version getVersion returns.